The Radarr manual import screen (Radarr2ManualImportViewKt) still types its animation, keyboard and lazy-list code against local look-alike types instead of the real Compose types. These include the cross-fade transition spec, the scope the transition lambda receives, the keyboard "done" action scope, and the lazy-list builder scope. It also fetches the folder icon through an unclear helper. The Lidarr and Sonarr manual import screens are being moved to the real Compose types, and Radarr should match them. Callers and tests of the public helpers should then see standard Compose types, and the behaviour should stay the same.

Today this screen's cross-fade lambda takes a `TransitionScope` and builds `new ContentTransformSpec(enter, exit)` from an `EnterTransitionSpec` and an `ExitTransitionSpec`. The enter and exit come from `AnimationTransitions.fadeIn(null, 0.0F, 3)` and `fadeOut(null, 0.0F, 3)`. The IME action handler takes a `KeyboardActionContext`. The two item-registration lambdas, for root folders and for directories, cast the list scope to `LazyListIntervalScope` and call `k(size, key, contentType, content)`. The folder icon in both the empty state and the root folder row comes from `ImageVectors.B()`. Two public wrappers, `screenTransition` and `browseToCurrentPath`, expose the transition and keyboard types to outside code.

None of these types are the ones Compose actually passes in at runtime. `AnimatedContent` hands the lambda an `AnimatedContentTransitionScope` and expects a `ContentTransform` back. `KeyboardActions` runs its callbacks with a `KeyboardActionScope`. The lazy column builds with a `LazyListScope`. Keeping look-alike names makes the code harder to read and to check against the library, and the sibling Lidarr and Sonarr screens are already moving to the real types. Radarr is the odd one out.

For the transition I'll return `AnimatedContentKt.togetherWith(enter, exit)` instead of calling a constructor. That is the idiomatic way to pair an enter with an exit. The `ContentTransform` constructor would also make me choose values for z-index and size transform that `togetherWith` fills with its defaults. The enter and exit calls themselves stay as they are; only their declared types become `EnterTransition` and `ExitTransition`. For the lists, the cast becomes `(LazyListScope) listScope` and the call becomes `items(size, keyFunction, contentTypeFunction, content)`, keeping the same key, content-type and content arguments. That leaves the `LazyListIntervalScope` import unused, so it goes. The icon lookup switches to `FolderIcons.getIcon()`, which is what the Sonarr screen uses after its own update. The Lidarr screen probably already imports `FolderIcons` too.

The public signatures of `screenTransition` and `browseToCurrentPath` change type. Anything that calls them with the old `TransitionScope` or `KeyboardActionContext` needs updating, and I still need to search the project for those callers. The keyboard handler's logic must not move. It sends `BrowseTo(state.getCurrentPath())` only when `StringUtils.t0` returns false for the current path, and otherwise does nothing. I'm only changing the type of the unused `actionContext` parameter. The transition scope is likewise never read, so the same fade pair still applies in both directions.

Because the list cast now targets a different interface, the object handed in must really implement `LazyListScope`. It should, since the lazy column supplies it, but a wrong cast would only show up at runtime. The `ComposableLambdaImpl` keys (802480018) and the composition flags passed around the icon call stay the same. Only the icon source changes, so tinting and sizing at 56 and 18 are unaffected.

A test should check that `screenTransition` returns a `ContentTransform` whose enter and exit are fades, and that the result does not depend on the scope passed in. It should cover `browseToCurrentPath` both ways: the sender receives `BrowseTo` with the current path in the sending case, and is never invoked in the other. For the item-registration lambdas, a fake `LazyListScope` should record one `items` call with the list's size and the supplied key and content-type functions. An empty list should register a count of zero.